A tag frame that the reader captures starting partway through the header does not decode: its leading zeros sit at the end of the 128-bit buffer, wrapped around. The FDX-B parser should handle such frames and still return the same animal ID.

The reader hands ISO11784.ParseFDXB a 128-bit BitArray with no guarantee of where the capture starts. The existing test only covers a frame whose header begins at bit 0. Read from one bit later, one of the header's zeros wraps around to the end of the buffer and its one lands at bit 9. My guess is that the header search stops at the array's end instead of reading modulo 128, so this rotated frame yields null and the tag is lost. The parser needs to treat the buffer as circular when it looks for the header and when it reads the data and CRC bits after it.

The test should build that exact rotation from the known good frame, with bit i taken from (i + 1) % 128. It should assert that the same "528123456789012" comes back. The existing check still needs to pass: flipping data bit 11 in the unrotated frame breaks the CRC and returns null. That guards against a wrap-tolerant search accepting a damaged frame.